The homework detail screen reaches its own progress dialog through a public static helper that takes the activity as an argument. The WebView callbacks in the same class could simply use the field. The same odd pattern appears in the notices detail and Home screens. It makes the code harder to read and maintain, and it adds public API surface for no reason. Please tidy this up.

StudentHomeworkDetail has a public static getProgressBox(StudentHomeworkDetail) that only returns the instance's progressBox field. Its callers are the anonymous WebViewClient's onPageFinished and onReceivedError. Each calls it three times with StudentHomeworkDetail.this: once for the null check, once for isShowing, and once for dismiss. An anonymous inner class can already read the outer instance's field directly, and progressBox is public anyway, so the helper is just indirection. I will delete the static method and have both callbacks test and dismiss progressBox itself. I'm keeping the null check and the isShowing guard exactly as they are, so a repeated onPageFinished, or an error after the page has finished, still doesn't dismiss twice. I'm not adding an instance getter, because that would only rename the indirection.

HomeNoticesDetail has the same getProgressBox pattern, and Home has getNavigationView(Home), so I'll change them the same way and keep the project consistent. Since these helpers were public, I still need to search the project for any other callers before deleting them, or the build will break. Behaviour shouldn't change. A useful test would load a page and then force an error, and check that the dialog is dismissed once and that the error toast still appears.